When the page hits a certificate error, pressing the dialog's continue button still loads the untrusted page. The page should be refused even then, with the cloud error image shown. A later reload should try the page again from a clean state rather than staying refused.

Right now the positive button of the certificate dialog calls handler.proceed() and sets intSslError to 1. The untrusted page then loads and becomes visible after onPageFinished. I want that button to behave like a refusal. It will call handler.cancel(), call setError(PAGE_ERROR) so the error image appears immediately, and set intSslError to 0, the value that already keeps the webView hidden when the page finishes. I am leaving the dialog, its message and its button labels as they are, so only the outcome changes. Whether the "proceed" wording still fits can be reconsidered separately.

Because intSslError now stays 0 after a refusal, nothing would ever clear it. I reset it to -1 in the load setup, next to blnStatusError = false. That way the reset menu item gives a fresh attempt.

The tests should pin down several things. After continuing, proceeded is false and cancelled is true. The error image is shown, and the webView stays GONE after onPageFinished. After a cancellation followed by item_reset, a new page start and finish makes the webView VISIBLE again.